The tests open app sections in three different ways. Some go through a wrapper in the test helper class Home, some click a drawer row directly, and one clicks a hard-coded drawer position. Every section should be opened the same way, through the launched-app helper, so that each one sees the same connectivity broadcast.

The aim is to stop a reorder of the drawer from silently opening the wrong screen. It should also stop tests from differing in setup without anyone meaning them to.

Home.open does nothing itself. It only forwards to LaunchedApp.open. Its javadoc says it opens the section by its key in R.array.globalTabOrder, after the network has been announced. The video, news, connect, stockist and find-stockist tests call the wrapper. ScrapbookTest.openScrapbook works out the drawer row itself and reads the main frame, so it never gets the broadcast. BarcodeScanTest clicks drawer position 2 with a null view, which breaks as soon as the tab order changes.

I'll delete the wrapper from Home and have every caller use LaunchedApp.open directly. Scrapbook and barcode scanning move onto it too, opening "SCRAPBOOK" and "PRODUCTS" by key. The unused ListView import in BarcodeScanTest can then go. Home.shown and Home.waitForScreen stay as they are.

ProjectsTest.openProjects is the exception and keeps its own drawer click. The broadcast starts a sync of its own, and that sync would race the syncs those tests wait for. I'll write that reason down in a comment.

The existing assertions already check what matters. For example, Scrapbook still asserts a ScrapbookListFragment, and the barcode test still finds the scan button.